The chat screen's view interface has methods whose names say something different from what they do. setInputText shows a toast, showHint sets the chat title, and setInputEnabled toggles the info button. These names mislead anyone reading the presenter. The methods should be renamed so each name states what it actually does.

ChatInputView declares setInputText, setInputEnabled and showHint, and the Javadoc on each describes an input field. MessagesActivity implements them differently. setInputText makes a long Toast, showHint writes to titleTxt, and setInputEnabled switches infoBtn between VISIBLE and INVISIBLE. ChatPresenter then calls setInputEnabled(chat.isGroup) and needs a comment to explain that this really means the members button. I'll rename the three methods to showMessage, showInfoVisible-style setInfoVisible, and showTitle, and rewrite the Javadoc to match, rather than add new methods next to the old ones and leave the misleading ones in place. The behaviour stays exactly the same.

Every call site in ChatPresenter has to follow, including the success and error messages and the "Failed to load chat." message. The comment that mentions setInputText also needs updating. The sibling view contracts have the same problem. ChatRoomView's showTitle and hideProgress and ChatDetailView's showName and showChatInfo are really error and completion callbacks, so AddMembersPresenter, AddChatMembersActivity and NewChatActivity change too. Any other implementers of these interfaces still need a look. A test should check that the presenter calls showTitle and setInfoVisible with the group flag when the chat loads, and showMessage when the load or a write fails.